The notify side cannot read cancellations back correctly. When a cancel request is saved with a payee and a premium refund amount, looking up the cancellations waiting for notify does not give back the payee or the refund, so notify screens and processing work from missing data. Both should come back exactly as they were stored. A separate notify lookup that already returns the appointment date and insurer response also needs to return the policy number and confirm date, so callers stop fetching them another way.

The two places in this file that turn a cancel-policy row into a T80CancelPolicy map every column by name. Two of those names are wrong. The refund is read from a column called INS_PREMIUM_RETURN and the payee from PAID_TO. The write path stores these values as INS_PREMIUM_REFUND and PAY_TO; the insert model's setters are setInsPremiumRefund and setPayTo, which points the same way. Most JDBC drivers reject a label that is not in the result set, so probably the whole row read fails, and the cancellation never reaches the caller.

The fix is to read the real column names and leave the object's own names alone. I keep setIns_premium_return and setPaid_to because callers already use getIns_premium_return and getPaid_to. I could alias the columns in the SELECT instead. That would hide the mismatch in the query text, and the two mapping blocks would still not match the schema. Both blocks get the same two fixes, since one is a copy of the other. I still need to check whether other mappers in the file read T80 with the old names, and whether any query text names those columns explicitly rather than selecting everything.

The third spot fills a different model inside a loop. It already sets APPOINTMENT_DATE, INS_RES_CODE and INS_RES_DETAIL, and it should also set the policy number from POLICY_NO and the confirm date from CONFIRM_DATE. That only works if the SELECT behind it returns both columns. I also have to confirm the model has setPolicyNo and setConfirmDate taking strings; if not, they have to be added there. I read CONFIRM_DATE with getString to match how APPOINTMENT_DATE is handled next to it. The date text will then follow the driver's formatting, which callers should be able to accept. Null values pass through as null, the same as the existing string fields.

The test should save a cancellation with a payee of "CUST", a refund of "250.00", cancel type "Change Ins" and status "Waiting for Notify". It should then load it back through the waiting-for-notify lookup and assert that the payee and the refund come back unchanged. With the old names, that lookup fails or returns nothing. It would also help to check that the policy number and confirm date now come back from the other lookup.